When the app is opened from a dynamic link and there is no network, the user sees the offline message but then stays on the splash screen with nowhere to go. The same happens when a video link carries a video_id that is not a plain integer: nothing opens at all. In both cases the user should reach the home screen instead of being stuck on the splash screen. That way a bad link or a missing connection never leaves the app unusable on launch.

In SplashLinkListener, the callback handles the pending dynamic link. On the live/audio branch it sets SplashActivity.pendingTitle. If AppUtils.isNetworkConnected is false, it builds a custom Snackbar on rl_splash_activity and shows it, and then does nothing more. The video branch has the same offline Snackbar block, with the same dead end. Its comment already admits that videoId.toInt() throws NumberFormatException for a non-integer value. That exception ends the callback before any screen opens. So there are three paths where navigation simply never happens.

The fix I want is to end each of these paths with a call to SplashActivity.openHomeScreen(activity, false, false). That is the existing exit to home, so I don't need to add a new route. For the video id, I'll switch to toIntOrNull and return early on null, rather than wrapping the code in try/catch. That is cleaner and it makes clear that a bad id is expected input. The early return goes before pendingAlbum is set and before the ViewModel is created, so no half-prepared state is left for a bad link. On the offline paths, openHomeScreen is called right after snackbar.show(). The Snackbar is attached to the splash layout, so it may not stay visible for long once the home screen opens. That is acceptable, but worth checking on a device. I'll also update the comments so they describe the new behaviour.

Tests should confirm four things. Offline audio links reach home. Offline video links reach home. A video_id such as "abc" or "12x" reaches home without crashing and leaves pendingAlbum unset. A valid integer id should still go through the normal fetch.